TaggedWrapper relies on bare magic numbers where the platform and Java already name the value. The login and group-creation handlers pass -1 to setResult, and the font-matching loop seeds its best score with 2147483647. The constructor also assigns QqGlobal.appContext twice in a row. A reader has to already know these numbers to follow the code. The file should use the standard named constants and drop the duplicate line, with no change in behaviour.

The constructor sets QqGlobal.appContext from paramActivity.getApplicationContext() twice in a row. The second call assigns the same value again, so I can delete it. In the font-matching loop, k starts at 2147483647 as a "no match yet" score, which is exactly Integer.MAX_VALUE. After a successful login, the UcaLoginActivity branch calls setResult(-1). The GroupActionClick completion calls setResult(-1, localIntent). Both are Activity.RESULT_OK.

Using the named constants changes nothing at runtime, because they compile to the same values. They make the intent readable: "succeeded" and "worst possible score". For the RESULT_OK references I need to import android.app.Activity. I could instead reach the constant through the local activity variable, but qualifying it by the class makes it obvious that it is a platform constant. This matches the wider cleanup elsewhere: Calendar field numbers become Calendar.SECOND and HOUR_OF_DAY, and the lastEvent check uses UsageEvents.Event.MOVE_TO_FOREGROUND. Other bare literals in this file, such as the Toast durations passed as 0, probably deserve the same treatment later. I'm leaving them alone so this edit stays narrow.

There is no new behaviour to test. A check should only confirm that callers still see RESULT_OK after a successful login or group creation, and that font selection picks the same entry as before.